The transform game centre screen no longer builds against the app's current base activity, list binders, request helper and router. It still calls an old loading entry point and an old service registration, and it uses outdated routing calls. I want the screen to compile again and keep its present behaviour. It should load its data when opened, reload on event tag 1 and on result code 1000, and open the detail, record, rule and prop pages from their clicks. Until this is fixed, users cannot reach the centre or any page it leads to.

Today the activity marks `onLoginStateChanged` and `onReloadRequested` as overrides. `onCreate`, the event handler for tag 1 and `onActivityResult` for result code 1000 all call `loadData()`. `onCreate` registers the activity with `ServiceManager.instance`. The discount rows use `DiscountTransGameViewBinder`. Navigation goes through `Router.instance` with `urlManager(...)` and `withParcelable`. `requestData` calls `requestAsyncInActivity` with explicit type arguments on three sources (`viewModel.transGameList`, `viewModel.transGamePoint` and the marquee list) and with `onResult` and `onResponse` callbacks. None of this lines up with the current helpers any more.

The cause is drift between this screen and the code it depends on. The discount binder is now `DiscountTransGameBinder`, which inflates `item_trans_game_discount` through `DataBindingUtil` and uses `setViewModel`/`setGame`. The base activity probably no longer declares the two callbacks, because a sibling screen dropped `override` on its own callbacks in the same way. This activity has no `loadData()` at all; its loader is `requestData(tag: Int = 1)`. Dependency setup is done through ARouter, so `ARouter.getInstance().inject(this)` replaces the `ServiceManager` registration, in the same spot after the EventBus registration.

Because of that, I point every former `loadData()` call at `requestData()` and rely on the default tag. I keep `onReloadRequested` passing its tag through, and `onLoginStateChanged` keeps tracking `conv_center_page`. The routing becomes `Router.getInstance().apply { build(path); navigate() }` with the same three paths and the same `page_type` "9" extra for the rule page. For the prop page I switch to `withSerializable`. That only works if the `TransGame` passed in is `Serializable`, so I still need to check the bean, and to check that the receiving page reads the extra with a matching getter. The tracking call's named argument becomes `appKey`, to match the current `trackEvent` signature.

For the request helper, I could add a typed overload of `requestAsyncInActivity`. I prefer to match the helper's current shape: it takes flows of `Result<Any?>` and calls `onSuccess(data, _, stamp)` and then `onComplete`. So I call `getTransGameList()`, `getTransGamePoint()` and `getMeMarqueeList(...)` and cast each result to `Flow<Result<Any?>>`. The cast is unchecked but erased at runtime. The existing body already branches on `stamp` in request order (0 is the game list) and casts `data` to the right type, so the order of the three flows must not change. `onComplete` rebuilds `viewModel.items` from scratch as before, so the points header is still re-added each time.

Edge cases need some care. Without `override`, the two callbacks are ordinary methods, and I need to check whether anything still calls them. Otherwise a login change would no longer trigger a refresh. Event tags other than 1 stay ignored. A `transformStatus` of 2 still shows the toast and does not navigate. `initContent()` and `observeData()` still run before the first `requestData()`, so the adapter and observers exist before data arrives. Elsewhere, `TransPointViewBinder`, `StringViewBinder`, `MarqueeViewBinder` and `TransGameViewModelFactory` need to exist in the same package with the constructors used here. `TransGameViewBinder` still needs a check.

A test should pin down the following. Opening the screen issues exactly one request for all three sources. An event with tag 1 reloads, and any other tag does not. A result code of 1000 reloads. A click with index 0, 1 or 2 routes to the detail, record or rule path, and the rule page gets `page_type` "9". A game with `transformStatus` 2 shows the toast and does not navigate, while any other status builds the prop route with the `trans_game_bean` extra. After a load, the items list has the points header first, then the marquee, then the game sections.